The builder for the hotel detail model only fills in the key, name, dates, location id and geo position. Callers that already hold a hotel's address, main picture, star category, UTC offset and average rating have no way to pass them through, so the detail screen built this way shows a bare hotel. The builder should accept these values and carry them onto the model. Hotels now come from favorites and reservations with these fields, and the screen should show them before the full detail response arrives.

Right now `HotelDetailsModelBuilder` holds a handful of fields, among them `hotelKey`, the dates, `locationId` and `geoPosition`. `build()` copies the key, the dates and the location id onto a fresh `HotelDetailsModel`, and sets the geo position only when it is non-null. The model already has setters for street, city, district, postal code, main media URL, stars, UTC offset minutes and average user rating. The response converter uses several of them, including `setHotelCity`, `setStreet`, `setHotelStars` and `setUtcOffsetMinutes`. The parcelable hotel and reservation types now carry street, city, district, mainMediaUrl and category, and the hotel also carries averageRating and utcOffset. The builder is simply the gap: it cannot take these values from those sources.

I add a chained setter for each value, following the existing style, and copy each one in `build()`. I name the builder methods after the source fields (`category`, `utcOffset`, `averageRating`, `city`) rather than after the model setters, so call sites that read from a favorite or reservation line up one to one. I map them to `setHotelStars`, `setUtcOffsetMinutes` and `setAverageUserRating` inside `build()`. Short doc comments say that category means stars and that the offset is in minutes, because the names alone don't say so. The numeric fields are primitives, so an unset builder writes 0. That matches what the converter does when the response has no category or offset.

The string fields are copied even when null. That is harmless on a fresh model, but it differs from the geo-position guard, and I keep that difference in mind. Callers that build from favorites or reservations still need updating to use the new setters. A test should build with every new value set and check each getter on the model, including that stars come from `category` and the offset in minutes from `utcOffset`. It should also check that an unset builder leaves the strings null and the numbers zero.